The Azure DevOps OAuth code fails in a few awkward cases. If the token endpoint sends "expires_in" as a string instead of a number, the exchange crashes with a ClassCastException. The refresh path's error for an unexpected expires_in value can itself throw when the value is null. Reading a server error response also leaves that stream open. I want token exchange to accept either form, the error to read cleanly, and error streams to be closed.

In the code-exchange path, tokenInfo.get("expires_in") is cast straight to Integer and handed to Duration.ofSeconds. A JSON string such as "3600" breaks that cast, and a number parsed as something other than Integer probably would too. The refresh path further down already handles more than one type for expiresInObj. It has a Number branch and falls through to an IllegalArgumentException whose message calls expiresInObj.getClass(). When the value is missing, that call throws a NullPointerException and hides the real message.

For the exchange path I keep the value as an Object and parse String.valueOf(expires_in) with Long.parseLong. That covers both 3600 and "3600" in one expression without a separate instanceof ladder. A fractional or null value still fails, now with a NumberFormatException, which is acceptable for a malformed response. I leave the refresh path's branching alone and only make its error message null-tolerant, so a missing value yields a clear IllegalArgumentException. In getErrorMessage the null check stays. I wrap the stream in try-with-resources so it is closed after IOUtils.toString reads it. The Gitlab service has the same unclosed-stream pattern, plus a missing null check, and its refresh request sends redirect_uri unencoded, so it gets the same treatment.

Tests should pin down that a token response with expires_in as a string and as an integer both produce a one-hour Duration for 3600. They should also check that a refresh response with no expires_in raises IllegalArgumentException, not a NullPointerException.